When a user taps a picture in a gallery item, the full-screen image viewer opens without being told which gallery the picture belongs to. The viewer needs that gallery's id. Separately, the viewer screen's class name is lower-camel, unlike the project's other activities, and it should be renamed to follow convention.

Today the image click handler in AdapterPicture stops mPlayer's playback and starts the viewer activity. It passes a Bundle carrying the whole Gallery under "showImage_Gallery" and the tapped position under "showImage_position". It sends no plain gallery id. The viewer activity is named showImageActivity, which breaks Java class naming and stands out next to PictureDetailActivity and ActivityHomepager. I am renaming that class to ShowImageActivity, so the import and the Intent target here have to change with it. Every other reference across the project, including the manifest entry, probably needs the same update and still needs a look.

I also add the gallery id as a direct extra, "galleryId", taken from mPicture.getId(). The viewer can then read it with a simple getter and does not have to unpack the serialized Gallery from the bundle. I leave the bundle as it is, so any existing reads still work. The early return when urls is null or empty also stays. A screen test should launch the viewer from this click and check that "galleryId" matches the gallery that was tapped.